Several preference-reading helpers store their counter in a local named `ratePicCount`, even when the value has nothing to do with the rate prompt. One is a side-bar visit count and others are plus or invite image thresholds. The misleading names make the badge and dialog-postponing logic hard to follow, so each variable should be named for what it holds.

In `isNewBadgeShownEnough` the local `ratePicCount` holds `pref.getInt(NEW_SIDE_BAR, 0)`. Per the comment there, that is a count that goes up each time page 0 is selected, so the badge is hidden once it exceeds 2 and the new group has been shown. Calling it a rate picture count looks like copy-paste from the rate-dialog helpers and invites confusion. I'm renaming it `sideBarVisits`. The condition stays `> 2 && newGroupShown`, the key and default stay the same, and behaviour is unchanged.

The same name turns up elsewhere. In `PlusDialogActivity.setLater` it reads `KEY_IMAGES_TO_SHOW_PLUS`, so it becomes `plusPicCount`. In `DialogProxyActivity` one local is reused for both the invite and rate keys, so it becomes the neutral `picCount`. Other occurrences in the project probably deserve a check too. These are pure renames of locals, so no test should change. Existing tests around badge visibility and the skip increments should still pass as before.